The "Remove from community" confirmation on a member's profile is a bare system AlertDialog. It looks different from the app's other confirmation dialogs, and its confirm button reaches into the profile's view model on its own instead of going through the profile's shared dialog click handling. A community manager should see the usual confirmation layout: the message naming the member, then Cancel and Remove. Confirming should remove the member, and the profile should close with a success result. Cancel, or a dialog opened with no profile behind it, should only close the dialog.

Today `RemoveFromCommunityDialogFragment` builds an `AlertDialog` in `onCreateDialog`. Its positive button calls `confirm()`, which takes `parentFragment` as a `JoinButton` and fetches `ProfileViewModel` through a fresh `ViewModelProvider` to call `removeMember()`. Its negative button only closes the dialog. This keeps the dialog apart from the rest of the profile dialogs. Those inflate the `ConfirmDialogBinding` layout and send their buttons through `ProfileDialogClickListener`, where kind 0 confirms and any other kind only dismisses. That listener is still written against `ProfileDialogFragment`, so I am pointing it at this fragment and its `JoinButton` listener.

I am moving the dialog to `onCreateView`. It inflates the confirm binding and puts the formatted message in `mThirdText`, Cancel in `mFirstText` and the confirm label in `mSecondText`. Kind 0 goes on the second button and kind 1 on the first. I resolve `listener` from `parentFragment` each time the view is created, so after recreation it points at the current host and not a stale one. If the parent is not a `JoinButton`, the listener is null, and confirm just dismisses without removing anyone.

The click listener's kind 0 path casts the listener to `ProfileFragment` and needs its binding, so the host really has to be the profile. It launches the removal in the view model's scope, so dismissing the dialog straight afterwards does not cancel it. That needs a small coroutine action that calls `removeMember()`. I call `launch` with an explicit empty context and default start.

A test should sign in as a member with manager state and open another member's profile from participants. It should then pick "Remove from community" from the menu, find the dialog by its tag in the child fragment manager and click `mSecondText`. It should expect the profile to finish with `RESULT_OK`, which probably comes from `removeMember`'s existing completion path, and a `DELETE community/member/remove` request to reach the server.